On the quest detail screen, the action button can stay hidden when a quest is shown as new or in progress. The "Start" and "Continue" buttons should reliably appear in those states so users can begin or resume a quest.

QuestDetailFragment sets the progress text, the reset layout's visibility, and the action button's text and click handler for each quest state. For the new and in-progress states, it sets the button's label and onClick but never makes the button visible. Some other path, probably another state branch such as a completed quest or the initial layout, hides the button. When the fragment then shows a new or in-progress quest, or the view is reused after a hidden state, the button stays invisible. The fix is to call showView on actionButton in both branches, the same way the reset layout already gets an explicit showView or hideView in each one.

I prefer giving each branch an explicit visibility call over removing the hide elsewhere, because the state where it is hidden presumably needs that. A test should render a quest that goes from the hiding state to new or in-progress and check that the button is visible with the right label.